The annex D part of the contract award notice has no set of codes for why a contract could only go to one tenderer: technical reasons, artistic reasons, or protection of exclusive rights. The form needs to offer those three choices with readable labels. The notice sent to TED also needs to carry the matching element. Otherwise this justification cannot be captured or published.

ContractAwardNoticeAnnexD already holds the annex D justification fields, such as noResponseToOpenOrRestrictedProcedure, and has nested code classes before them. I'm adding one more nested class beside those. It holds three Integer codes, 1 for technical, 2 for artistic and 3 for exclusive rights, numbered from 1 as the form offers them. It has a parallel array of display keys (form.wiz.ojeu.annexd.technical, .artistic, .connected) and a static map from each code to its OJEU XML element name (D_TECHNICAL, D_ARTISTIC, D_PROTECT_RIGHTS). Making it a nested class follows the existing style, so I don't introduce a separate enum. getDisplayCode has to handle the off-by-one lookup. Null, 0, and anything above the array length return null. So does the -1 "please select" value, which NoticeHelper probably strips before storing anyway.

Still to do: add a field on the annex for the chosen reason, the form select, and the XML output that looks up OJEUXMLCodes. The resource keys also need checking, since "connected" is an odd key for exclusive rights. Tests should pin down each code's display key and XML name, and null for 0, 4 and null.